The member list adapter and its sibling media adapters are hard to read. Field and variable names follow an old type-prefix-plus-underscore style, and the list of learner details is named as if it held conversations. Every view lookup also carries a redundant cast. I want these adapters to read cleanly, with names that say what each thing holds, written in one consistent style across them. What each row displays must not change: the name, the email, and the profile picture or placeholder. Anyone still using the old public field names needs to be moved to the new ones.

Right now MemberListAdapter keeps its ArrayList of ConversationLearner in a public field called conversations. It also has a public field imageView_profilePic, and getView overwrites it on every call. getView inflates item_member_list and looks up the image and two text views with explicit casts. If the trimmed profile URL is empty it shows profileplaceholder; otherwise it starts an ImageLoadTask for that URL. It then sets the name and the email. The code works, but the names mislead. The list holds learners, not conversations. The prefixed names such as textView_name restate the type and clash with the camel-case style in the rest of the class.

I plan to rename only, and leave behaviour alone. The list becomes learners, the image field becomes profilePicture, and the text locals become nameText and emailText. I also want to drop the casts on findViewById. That depends on the generic findViewById signature, so I still need to check that the compile SDK supports it. I am keeping the existing final local copy of the image view that the task callback captures. The comment explains why: the field belongs to whichever row was bound last, so the callback needs its own row's view. Turning the field into a local, or adding a ViewHolder, would be a bigger change than this cleanup calls for.

Both renamed fields are public, so any caller reading conversations or imageView_profilePic will stop compiling. I have to search the project for those uses and update them. GroupDetailsMediaAdapter, GroupMediaAdapter and ChatMediaAdapter get the same treatment so the adapters stay consistent. Their locals become mediaIcon, mediaImage, mediaTime, moreMedia and extraMediaCount, and the misspelled coloumncount constructor parameter becomes columns. That parameter is only a name, so callers passing positional arguments are unaffected.

Since nothing is meant to change, a test should pin down the current output. A row whose URL is blank or only whitespace gets the placeholder and starts no load. A row with a non-blank URL starts a load for exactly that URL, with no baseurl prefix. The name and email text match the learner at that position, and getCount equals the list size. The media adapters should be checked the same way: overflow cells and the IMG and VID branches should show the same things as before.